PrayerDatabase's constructor and its static deleteDatabase only take a HostActivity from the ui package. The fragments that create or delete state databases are moving to the standard androidx Fragment API, where getActivity() returns a FragmentActivity, so they can no longer pass their host to these methods. Both methods should accept the androidx FragmentActivity directly.

Today PrayerDatabase is built with a HostActivity and a state string. It passes the activity to SQLiteOpenHelper's constructor along with HtmlEncoder.concat(state, ".db") as the file name. deleteDatabase takes the same HostActivity and builds the file name the same way before resolving the databases folder through C_2.p. The callers are being rewritten. SettingsFragment2, CalendarFragment and StateReceiver now get their host from getActivity(), which returns a FragmentActivity. That type will not fit the HostActivity parameter.

I'll change both parameter types to FragmentActivity and replace the ui.HostActivity import. I'll leave the parameter name hostActivity alone to keep the change small. Casting at each call site is worse, and so is keeping an overload for the old type. FragmentActivity is still a Context, so super() and the name-building keep working. I still need to check that C_2.p accepts a FragmentActivity. A test should create a database for a state and then delete it through deleteDatabase, confirming that both use the same "<state>.db" name.